The title screen's info-accept handler marks the application flag under one name (infoOpened) while the other title listeners set and clear app.running. The same state should be tracked under one consistent, clearly named running flag, so that accepting the info dialog and leaving the title screen agree on it.

Right now InfoAcceptListener.onClick sets activity.app.infoOpened to true, then builds an Intent for InfoActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The story, ranking and restart listeners clear a flag they call app.running. Two names for what is probably the same "title is active" state make it hard to see that accepting the info dialog and leaving the title screen toggle one value. I am settling on a single name, isRunning, on the application object and using it everywhere. I am not adding a second field. The ordering stays as it is: set the flag first, then start InfoActivity in a new task.

The class Javadoc has to name the new field. InfoLaunchListener's comment also has to change, because it describes leaving that flag untouched. Any remaining reads of infoOpened or running in other classes probably need the same rename, and that still needs a look. A test should check two things. After the accept click the flag is true and the launched intent targets InfoActivity with the new-task flag. The launch listener must still leave the flag unchanged.